The login and verification callbacks call members on the login activity and its code-input widget whose names do not say what they do. "Done" sounds like a notification but closes the screen, "clear" does more than empty text, and a generic start time does not say when timing begins. The activity and widget are getting clearer names, and every callback, including the account-login one, needs to follow so the project builds and behaves as before.

Today the account-login callback, after an allowed success payload, calls ActivityExitHelper.exitApp and then activity.onAuthDone(). On event 2 it dismisses the tip dialog, calls activity.codeInput.clear(), and in both failure branches computes costTime from activity.startTime before showing the prompt dialog with 201 and 5. The real behaviour is probably finishing the activity with a transition, resetting the code-input views, and timing from the moment a request starts waiting. The activity and widget members are being renamed to finishWithAnimation, resetViews and pendingTime. This is a rename, not a behaviour change, so I switch each call site to the new name and keep the logic the same. I don't keep the old names as aliases, since two names for one action would bring back the confusion.

The same three references appear in ThirdPartyLoginCallback, and the clear call appears in VerifyCallback, which need the same edit. The activity and the code-input class have to rename the members themselves, and I still need to search for any other caller of the old names. The failure path must keep resetting the input right after the tip dialog closes. The success path must keep the exit-then-finish order. Tests should check that success finishes the activity after exitApp, that a failure leaves the code input empty before the prompt appears, and that the cost time is still measured from the same moment.